The test helpers are scattered across test classes. RepairPlannerTest and AnvilMathTest reach into ModJobsTest for `book` and `sword`, so one test class depends on another's statics. RepairPlannerTest also keeps its own `worked` helper just to make a book with prior work, and AnvilMathTest sets REPAIR_COST by hand for the same thing. I want one shared place for making test items, books with a given prior work included, so every test class builds its fixtures the same way and no test class depends on another.

Today RepairPlannerTest statically imports `book(enchantment, level)` from ModJobsTest. On top of that it defines `worked(enchantment, level, priorWork)`, which calls `book` and then sets `DataComponents.REPAIR_COST` on the result. AnvilMathTest does much the same: it takes `book` and `sword` from ModJobsTest, and in one spot it builds `dearBook` and then sets REPAIR_COST to 7 by hand. ModJobsTest is the end-to-end test of the mod's jobs, so it is the wrong home for shared fixtures. Its helpers (`sword`, `book`, `carrying`, `heldBack`, `find`) are static members of a test class, and other classes lean on them.

TestGame already serves as the common "game's part for the tests" and holds `stack`, `enchant`, `player` and `open`. That makes it the natural home for these helpers. I'm moving `book`, `sword`, `carrying`, `heldBack` and `find` there. I'm also folding prior work into `book` as a third argument, so the signature becomes `book(enchantment, level, priorWork)`. Every call site then has to state the prior work, 0 for a fresh book. Keeping a two-argument overload beside it was an option, but one form reads more clearly in the cost tests, where prior work drives the expected numbers. With that, `worked` has no reason to exist, and RepairPlannerTest no longer needs its imports of Holder, DataComponents and Enchantment.

The changes elsewhere follow from this. RepairPlannerTest's imports switch to `TestGame.book`, and the `worked(...)` calls become `book(...)` with the same arguments. The plain `book(Enchantments.UNBREAKING, 1)` call gains a 0. AnvilMathTest gets the same import switch, and `dearBook` becomes `book(SHARPNESS, 4, 7)`. ModJobsTest imports the moved helpers from TestGame and drops its now-unused imports, such as CountDownLatch, Util and Enchantment. TestGame gains the imports these helpers need. `carrying` should keep producing the same inventory, built with the new `book` and a prior work of 0. I also need to check whether anything else still uses `open` once TestGame is rearranged.

The main risk is a value shift. A book passed with 0 should behave exactly like the old two-argument `book`. That holds if `book` sets REPAIR_COST to the given value, which is probably equivalent to leaving it unset at 0, assuming `stack(Items.ENCHANTED_BOOK, 0, 0)` already sets prior work to 0. The existing assertions are the check: 13 and 35 for the planner, and 8, 43 and 5 for AnvilMath. They should all still pass unchanged, which shows the refactor moved fixtures without changing any cost.